The view-binding classes in com.elmedor do not agree on how they find child views by ID. PanelBinding uses BindingViews.findView, while other bindings use ViewFinder.find or ViewFinder.findChildById. The bindings should all rely on the standard androidx view-binding lookup, so that they behave the same way and no longer depend on these separate helpers.

PanelBinding's bind logic looks up title, content and icon in that order. Each lookup goes through BindingViews.findView, and the code throws a NullPointerException that names the resource of the first missing view. Similar bindings such as DetailsCardBinding, ScrollLayoutBinding and a CardView-rooted binding use ViewFinder instead. Having several helpers for one job is the whole problem here. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this, so I will import it and call it at all three lookups. I will not try to merge the older helpers into one project helper, since that would just keep a homegrown wrapper around.

The order of lookups, the reassignment of id before each lookup, the casts and the "Missing required view with ID: " message all stay the same. One thing needs care. If BindingViews.findView had different semantics, for example searching the root itself or not, the result could change, so I still need to read it before removing it. Once no caller remains, BindingViews and ViewFinder can probably be deleted. A test should inflate a layout with each required ID missing in turn and check that the exception names that ID, and that a complete layout binds all three views.